EventCollector currently carries branches for work that the served libraries already do on their own. These are starting stylus handwriting on the primary view, the no-op stylus case, reshaping back-gesture progress before animating, pushing cursor-anchor updates to the input method, and waiting on the handwriting state to enable handwriting. Keeping them in the main collector duplicates library behaviour and drags stylus and input-method plumbing into the build. I want these library cases kept out of the built collector but still on record. Every other kind should keep dispatching exactly as it does now.

Right now emit switches on kind. Kinds 0 and 1 cast the target to StylusFragmentHost. Kind 0 calls startStylusHandwriting on the primary View only when SDK_INT is at least UPSIDE_DOWN_CAKE, and kind 1 calls doNothing. Kind 5 feeds a BackProgressEvent's progress through ProgressInterpolator.DEFAULT into a ProgressAnimator. Kind 11 sends CursorAnchorInfo to the input method of the stylus host's primary view. Kind 12 runs awaitStylusHandwriting, which enables handwriting unless the current state is StylusUnavailableState. All of these duplicate what the libraries do themselves, so they don't belong in the collector that ships.

I'll move these branches and the helper verbatim into a separate internal class, EventCollectorLibraryCases, that stays out of the build. Deleting them outright would lose the record of how each kind was handled. Leaving them in place under some flag would keep the stylus and input-method types tied to the main file. Once the move is done, the main collector should probably no longer need the Build, View and CursorAnchorInfo imports, so I need to check whether anything else still uses them.

The behavioural edge is the else branch. After the move, kinds 0, 1, 5, 11 and 12 reach the final else in the main collector and throw NoWhenBranchMatchedException instead of acting. That is only acceptable if nothing still builds an EventCollector with those kinds, and I have to confirm that across the project before relying on it. Tests should check that the remaining kinds, such as 2, 6 and 13, dispatch unchanged. They should also check that the dropped kinds now throw, which makes any leftover caller show up loudly rather than silently doing nothing.